The message list screen needs a working adapter. MsgsAdapter is still typed to the old generated ItemNewsViewBinding, while the news row binding the app now uses is NewsItemBinding2 in app.binding. Point the adapter at that binding so MsgsActivity can show message rows.

Today MsgsAdapter extends BaseAdapter with ItemNewsViewBinding as its binding type and String as its item type. Its convert override takes that binding, a String item and a position, and does nothing. The class comment already calls it a placeholder that binds no item data. The new MsgsActivity hands this adapter its message list and attaches it to the recycler. So the adapter has to name the binding that now generates the news row, which is NewsItemBinding2 under app.binding. QuestionDetailsAdapter is moving the same way, from ItmeImgListBinding to app.binding.ItemImgListBinding.

Only the import, the generic argument and the convert parameter type change. The body stays empty, because there is no message source to bind from. I probably still need to check that the news item layout really produces NewsItemBinding2, and that BaseAdapter inflates bindings generically through the type argument. A test should pin down that MsgsActivity builds with an empty list and renders no rows.